Going back to the main screen from the scoreboard leaves the scoreboard activity alive on the back stack, so pressing Back later returns to it. Every screen that jumps to the main screen (scoreboard, score, settings, quiz restart) should close itself. The score screen should also keep showing the right score after being recreated, for example on rotation, and leaving it via Home should not leave its progress dialog on screen.

Today Highscore.onBackPressed starts main_screen but does not call finish(). Its own comment says that, unlike Score, it is not finished and stays on the back stack. That is the real bug: the user can reach a stale scoreboard with Back. Calling finish() after startActivity brings it in line with Score. I prefer this to intent flags such as clearing the task, because it matches how the other screens already leave. I'll rewrite the comment to say it now behaves like Score.

The tests only check that the next started activity is main_screen. They never check that the leaving activity finishes, which is how the Highscore gap got through. So in ScoreTest, SettingsTest and the QuizTest restart dialog I'll assert isFinishing() after the navigation. For the score screen I'll build the second activity with Robolectric.buildActivity(...).setup().recreate() and check that score_button still reads "5". A score that lives only in the launching intent could probably be lost or reset when state is restored, so this pins that down.

After clicking button_home1 I'll cast to Score and check that its progress dialog is not showing. A dialog left open over a finishing activity would probably leak its window, so that is worth asserting. The Score side may need a dismiss on that path; I still need to check. In QuizTest the group-4 loop uses a fixed limit of 8 answers. I'll bound it by quiz.total_q and assert that exactly total_q answers end the quiz, so the test tracks the real question count.